The view-binding classes for the mortgage form screens, such as the passport and SNILS form, implement an interface called o0e and look up every child view through a static helper called jc1.n. Neither name says what it is. These bindings should declare the standard AndroidX ViewBinding contract and use the standard AndroidX child-view lookup, like the bindings elsewhere in the app. Then readers, tooling and anyone expecting the usual view-binding API can understand them. Behaviour must not change: the same views, the same lookup order, and the same missing-view error.

FragmentPassportSnilsBinding holds the root SwipeRefreshLayout twice, in fields a and v, plus one field per input view. Its static bind walks a fixed sequence of ids from ViewIds6. Before each lookup it assigns the local id, casts the result of jc1.n(rootView, id) to the expected view type, and breaks out of the labelled missingId block on the first null. The code after that block reports the id that was last assigned. The comment in the file stresses that this ordering decides which missing view gets named. The class declares that it implements o0e, and both o0e and jc1 are imported from the unnamed package.

The problem is readability, not correctness. o0e and jc1.n carry no meaning. From how they are used, jc1.n is a find-child-by-id helper that can return null, and o0e is the binding contract. That matches androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I still need to confirm that o0e has no extra members beyond what ViewBinding declares, presumably only a root getter. I also need to confirm that jc1.n performs the same traversal as findChildViewById. If it does, swapping them preserves behaviour. If it differs, for example by skipping the root or stopping at some depth, that would be a real difference and I must check before committing.

One alternative is to rename o0e and jc1 in place to readable names. That would keep a private copy of something AndroidX already ships, and it would leave these bindings inconsistent with other bindings, such as FragmentCalculationBinding. That class already implements a type named ViewBinding, only from the unnamed package. I prefer to import the real androidx.viewbinding types and drop both unnamed imports. The edit is mechanical: the implements clause and each lookup call change, but the ids, casts, null checks and ordering do not. I will keep the nextStep lookup as a plain View followed by LayoutNextStepBinding.bind, as it is today.

A few edge cases need attention. The casts stay as they are, so a mismatched view type would still raise ClassCastException, as before. The missing-view path must still name the first absent id in the same order, because no block moves. LayoutNextStepBinding is a separate class, and whether it also moves to ViewBinding still needs a look. If it keeps implementing o0e while this class moves, nothing here breaks, but the cleanup would be incomplete.

This cannot be done file by file in isolation. The same substitution belongs in FragmentMortgagePersonalDataBinding, FragmentCalculationBinding in the haggler module, and FragmentProfileAuthorizedBinding in profile, and probably in every other generated-style binding that imports jc1 or o0e. Each affected module needs the androidx.viewbinding dependency on its classpath. I should check the build files for that. Once nothing references o0e, jc1.n or unnamed.ViewBinding, those classes may be deletable, but only after a search shows no remaining callers. Any code that takes an o0e parameter, such as a base fragment, must switch to ViewBinding as well.

For tests, I would inflate the passport layout, call bind, and assert that every field is non-null and that a and v are the same SwipeRefreshLayout instance. A second test should inflate a variant with, say, birthPlaceInput removed and assert that the exception names that id rather than a later one. A third should remove two views and check that the earlier one in the sequence is the one reported. These tests pin down that switching to findChildViewById kept both the lookup semantics and the error ordering.